The Platform interface declares openRecordStore and deleteRecordStore without checked exceptions. An implementation that simply delegates to RecordStore cannot compile, because the RMS calls throw RecordStoreException. Store failures should reach callers through the interface so callers can handle them.

Platform declares openRecordStore(String, boolean) and deleteRecordStore(String) with no throws clause. RecordStore.openRecordStore and RecordStore.deleteRecordStore both throw the checked RecordStoreException. The AppPlatform that wraps the MIDlet wants to be a thin pass-through, and under the current signatures it would have to catch and hide the error. Hiding it would let a missing store or a failed delete look like success. Having each implementation wrap the error in an unchecked exception would also work, but declaring RecordStoreException on the interface is the honest contract and keeps every implementation trivial. listRecordStores does not throw in RMS, so it stays as it is.

Every caller now has to handle the exception or let it propagate. RecordStoreHandle.open already catches Throwable around platform.openRecordStore, and every other call site still needs checking. Any other Platform implementations also need the throws clause or a narrower signature. A test should check that opening a missing store without create reports a RecordStoreException rather than returning null.